The settings-panel flow cannot open the system settings through the permission launcher. It builds its launch request from a shared intent-request type, and that type does not match what the manager's launcher now accepts. The settings flow needs to launch with the permissions contract's own request data so the button works again.

Right now ShowSettingsCoroutine, an extension on ConcretePermissionManager, checks that some activity resolves intentToOpen. Only then does it call permissionLauncher?.launch with an app.contract.IntentRequest built from the intent and permissions.asList(). If nothing resolves, the click sends nothing and the flow keeps waiting. The manager is being reworked so that permissionLauncher is typed as ActivityResultLauncher<PermissionsContract.PermissionsContractData>, and its fields become internal so these extension coroutines can reach them. The old IntentRequest therefore no longer fits the launcher. PermissionsContractData also probably takes its permissions as a Set, not a List.

I'll import PermissionsContractData under the alias IntentRequest. That keeps the call site readable and the edit small, and I'll pass permissions.toSet(). The resolveActivity guard and the scope.launch receive stay as they are. I still need to check that PermissionsContract parses its result into the Boolean the channel now carries.

A test should pin down three things. The launcher receives the intent plus the deduplicated permission set. No launch happens when resolveActivity returns null. The flow emits after the result comes back.